When the watch list screen resumes, both lists are emptied before being reloaded, but the visible rows stay on screen until new data arrives. This means stale or missing entries can linger, and a list that comes back empty never updates at all. The screen title also does not reflect the freshly loaded contacts. On resume the old rows should disappear immediately, and the title should refresh whenever the contact list is reloaded.

In onResume both connectedAdapter and notConnectedAdapter have clear() called on them before the reload, because addItem only appends. Right now clear() only empties items and never notifies. The RecyclerView therefore keeps drawing the old rows and is only refreshed by a later addItem. If a reload puts nothing into one of the lists, that list keeps showing stale rows indefinitely, and during the gap the views are out of sync with their backing data. I could notify from onResume after each clear, but that would let every caller of clear forget to do it. Calling notifyDataSetChanged inside both adapters' clear() keeps the data and the view consistent, and I'll update the comments in onResume and on clear() to match. Coarse notification is acceptable here because the whole list is being dropped.

Separately, the response handler stores datas in BaseActivity.contacts but never refreshes the title. I'll call setTitle() right after that assignment. The inherited setTitle() probably derives its text from contacts, which I still need to confirm. A test should check that after resume with an empty response both lists show zero rows, and that the title reflects the new contacts.